The keyframe classes in the evlenia package are typed against local Composition and ValueCallback types. They do not interoperate with Lottie's own LottieComposition and LottieValueCallback. Callers holding Lottie objects cannot build static animations or keyframes without adapting them. These classes should accept Lottie's types directly.

StaticKeyframeAnimation has two constructors, and both take a ValueCallback<A>. They pass it to setValueCallback, pass an empty keyframe list to the BaseKeyframeAnimation constructor, and store an optional static value. Keyframe likewise stores a Composition. I want these to take com.airbnb.lottie's LottieValueCallback and LottieComposition instead, so values coming from Lottie flow straight through. An adapter or wrapper around the local types would just be extra indirection. Here I only swap the parameter type in both constructors and add the import. The behaviour stays the same: delegate to the two-argument form with a null static value, then store the static value.

The catch is that setValueCallback in BaseKeyframeAnimation probably still expects the old ValueCallback. It has to change to accept LottieValueCallback, or this won't compile. Every caller constructing StaticKeyframeAnimation or Keyframe probably needs a look too. A test should check that a LottieValueCallback passed in ends up registered, and that staticValue is kept, including when it is null.